In MainActivityTest, the phone-permission test feeds permission results to onRequestPermissionsResult as the bare numbers -1 and 0. Readers have to know Android's codes to see which call is a denial and which is a grant. The test should say so directly so its intent is plain.

The lock-button test clicks lockButton and checks that the PHONE permission was requested. It then sends a result with -1 and checks that the lock shows as "unset" with lockoff and that no service was started. Next it sends 0 and expects "enable", lockon, and a started ScreenController. Those integers are Android's denied and granted codes, but nothing in the test says that. Someone reading or changing it could easily swap them or misread the flow. Using the PackageManager constants PERMISSION_DENIED and PERMISSION_GRANTED states the meaning without adding a comment.

This only changes how the test reads. The values stay the same, so the activity gets exactly the inputs it got before. The one extra edit is importing android.content.pm.PackageManager. The assertions are unchanged and still pin down the same behavior: a denied result leaves the lock off with no service, and a granted result turns the lock on and starts ScreenController.